The loss-report logging in the GDT native unified ad still refers to `placementId` for its log key. Across the ad loaders, the ad slot identifier is now called `codeId`. This log call needs to use that name so the class compiles and its debug output keys on the right slot.

In `reportLoss`, when `nativeAd` is non-null, the class logs through `Logger2.debugSplit`, using `placementId` as the first argument. It then calls `sendLossNotification(secondPrice, 1, loss)`. The shared base-class fields are probably being unified under `codeId`, which would leave `placementId` unresolved here. Sibling loaders are moving the same way. The GDT native adapter now passes `codeId` to `NativeUnifiedAD` and logs it. The Baidu feed loader and the full-screen video loader also swap `placementId`/`sid` for `codeId`.

I only swap the identifier in that one argument. The concatenated message, the `isLoading` and `secondPrice` values, and the loss notification itself stay as they are. Other references to `placementId` in this class still need a check, since I only know about this call. A compile of the module is the real check. A test could also assert that `reportLoss` still forwards `secondPrice` and `loss` to `sendLossNotification`, and does nothing when `nativeAd` is null.